The four log wrappers in BuglyHelper (d, i, w and e) take parameters named s1 and s2. Those names say nothing about what callers should pass, so every reader has to look at the reflective call to work out the order. The parameters should clearly read as a log tag and a message. Callers and behaviour should stay exactly as they are.

Each wrapper checks whether its cached Method (dMethod, iMethod, wMethod or eMethod) is non-null. If it is, the wrapper invokes the method on BuglyLog with its two strings in order. Any exception is caught and reported through Log.w under BuglyHelper's class name. The doc comment above the wrappers already states that rule. The only problem is the parameter names s1 and s2, which hide the tag-then-message contract that a logging call normally has. I'll rename them to tag and msg in all four methods and pass them through in the same order. The null check and the catch block stay the same.

This is the same cleanup being done elsewhere, where names like arg0, Des and showToast3 become descriptive. It is a pure rename of parameters, so binary and source callers are unaffected. Java call sites do not depend on parameter names, and the method signatures are otherwise the same. Nothing else in this file needs to change. A test, if one is written, should only confirm that tag and msg still reach the invoked method in that order and that a missing method is still a silent no-op.